The AdRequestServiceClient constructor gives its last two parameters the meaningless names connectionListener2 and i. Anyone calling it cannot tell which listener handles failed connections or what the integer means. The names should describe their roles, and behaviour must stay exactly the same.

The constructor of AdRequestServiceClient takes a Context, two AdRequestClientProvider.ConnectionListener values and an int. It passes the context, the main looper and both listeners to the ServiceConnector superclass, then stores the int in the version field. The doc comment already says the last argument is the version sent to the service on each connect, but the parameter is called i. The second listener is called connectionListener2, which says nothing about its job. Its position in the super call suggests it is the connection-failure callback, but I should confirm that against ServiceConnector's parameter order before I commit to the name connectionFailedListener.

This is a rename of parameters only. The types, their order and the arguments handed to super all stay as they are, so callers need no changes and the public signature is unchanged. I am not adding a separate setter or a builder, because the problem is readability, not construction. Since nothing changes in behaviour, existing tests should still pass untouched. If I add a check at all, it should confirm that the version passed in is the value stored in version.